The screen-test screen should open on a menu of three tests: dead pixel, light leak and drawing. Each test should run full screen with the display kept on, and the menu should return to normal. The effect that keeps the screen on and switches fullscreen cannot serve this screen today. It expects the old callback, state-holder and screen-mode types, while the rest of the UI now passes Kotlin function objects and the navigation screen enum. The effect should accept what the screen test passes in and keep its current behaviour, including when no activity can be found.

ScreenLockEffect has two branches. Tag 0 reads a boolean from the state holder and requests sensor landscape (6) or portrait (1). The callback is told the new state even when `HostSupport.findActivity` returns null. Any other tag reads a `modes.ScreenMode`, compares it with `ScreenMode.Menu` and decides on fullscreen and the keep-on flag (128). It then calls `HostSupport.setFullscreen` even with a null activity and returns `modes.ModeEffectHandle(0)`. Apart from the Android types, every type it touches is an in-house one: `functions.Action1`, `ValueState`, `NullChecks`, `ScreenMode`.

The screen test holds its current screen as an `app.navigation.Screen` in an `f0_2` state. It passes a `kotlin.jvm.functions.Function1` callback and hands the effect to `DisposableEffect` with tag 1. Neither the enum nor the state nor the callback fits the present signature. Wrapping each one in an adapter would keep two parallel type families alive. I would rather have the effect implement `Function1` directly and take `f0_2` and `Screen`. I'll also replace `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`, which keeps the same "$this$DisposableEffect" name. `ImmersiveEffectFactory` and `MultiCaseCallback` need the same migration. In `ImmersiveEffectFactory`, `IntBox` becomes `Ref.IntRef`, and `setImmersive` is replaced by `HostSupport.setFullscreen`. `MultiCaseCallback` moves to `Unit` and the new draw-scope type. Any other constructors of these classes probably need their arguments updated too.

In the non-zero branch I'll return the same `NoOpDisposable` that tag 0 already returns, so the effect no longer depends on `ModeEffectHandle`. I still need to check what `ModeEffectHandle(0)` did on dispose. If it undid anything, that undo has to live somewhere else. The screen test does also register `ImmersiveEffectFactory` with tag 1, and its disposable is a `RestoreOrientationDisposable`. The null-activity behaviour must survive unchanged: the callback is still told, and `setFullscreen` is still called.

A test should pin down a few things. Switching the state between `Screen.Menu` and a test screen must change the fullscreen and keep-on outcome. The callback must be invoked with a null activity for both tags. Tag 0 must still request 6 or 1 according to the boolean. Disposing the returned handle must not throw.